Ui7.next duplicates the polling loop that AppHost.firstStarted already has for waiting on a started activity. The only difference is that it matches by simple name instead of an exact class. The two copies can drift apart. The wanted outcome is one shared wait-and-skip routine that supports both kinds of match.

Right now AppHost.firstStarted(Class) waits up to 20000 ms, labelled with the class's simple name. While it waits it drains shadowOf(app()).getNextStartedActivity(). It skips intents with no component and returns the first one whose class name equals type.getName(). Ui7.next(String) repeats that loop almost word for word. Its only differences are the label and the match rule: the class name must end with "." plus the given name. Keeping two copies means a fix to one, such as the timeout or the null-component check, can miss the other.

I'll give firstStarted an overload that takes a label and a Predicate<String> on the class name. The Class version then passes getSimpleName() and getName()::equals, so its behaviour stays the same. Ui7.next calls the overload with its endsWith test and starts the result, and its Intent import becomes unused. A predicate is better than a boolean "exact or suffix" flag, because it lets each caller decide how to match. Tests should check that earlier non-matching intents are skipped, that component-less intents are ignored, and that suffix matching does not hit a class whose name merely ends with the same letters without a dot.